The mobile-keys entry point has a public setImplementation hook, and its doc says app.keystore hands over its factory, but KeysFactory isn't in the build yet. The API and its doc should match that: it stays uninitialized until KeysFactory is added.

MobileKeysApi currently exposes a synchronized setImplementation that stores a MobileKeysFactory and a ReaderConnectionController in its fields, and the class comment says app.keystore supplies that factory through KeysFactory. Since KeysFactory is not built yet, probably nothing can call the hook for real. It is a public way in that suggests a working setup path that does not exist. I would rather drop the method than leave it documented as a no-op or mark it deprecated. When KeysFactory joins, the hand-off can be designed against the real caller.

The factory and readerConnectionController fields stay, so initialize keeps reading them and finds them unset. It then probably leaves the API uninitialized. That path needs checking to make sure it handles a null factory cleanly. Callers of setImplementation elsewhere also still need a look. The class comment should say plainly that KeysFactory is pending (issue 8). A test should pin down that initialize leaves the API uninitialized.